MainActivity, SearchActivity and the navigation drawer and download fragments rely on support-library base classes and call their members through short, opaque names like d(), a() and b(). Their meaning is hard to work out, which makes them easy to break. The screens should build on the platform Activity, Fragment and ActionBar types with readable lifecycle and action bar calls, and behave as they do today.

MainActivity extends android.support.v7.app.d. In onCreateOptionsMenu it inflates R.menu.main when the drawer is closed. It then gets the action bar through d() and calls b(0), b(true) and a(mTitle) on it. Only the last call is clearly setting the title. Reading it as a whole, the intent is probably standard navigation mode, title display on, and the section title. The fragments have the same problem: NavigationDrawerFragment and DownloadFragment extend support j and override a(Bundle), d(Bundle), a(MenuItem) and so on. I will move everything to the platform types: Activity, getActionBar(), setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), setDisplayShowTitleEnabled(true) and setTitle(mTitle). I will not keep the compat layer and only rename things, because its short names are exactly what hides the intent.

The activity and its fragments have to move together. MainActivity already imports android.app.Fragment and FragmentManager, so the drawer and download fragments must become platform Fragments with onCreate, onActivityCreated, onCreateView, onOptionsItemSelected and setHasOptionsMenu. Their h() calls become getActivity(). SearchActivity gets the same treatment: setDisplayHomeAsUpEnabled and setTitle. The platform getActionBar() can return null if the theme has no action bar, so I still need to check that the theme provides one. A test should confirm that the section title, up navigation and the drawer's menu and title behave the same as before.